The watchlist collection manager no longer matches the feature-settings and collections-repository contracts that the other collection screens use. It should read the flags and request collections the same way they do, so the module builds and collection toggling stays consistent everywhere.

Right now `WatchlistCollectionManagerImpl` reads `isFeatureEnabled`, `isAllWatchlistCollectionEnabled` and `isSharedWatchlistEnabled` as properties. It calls `getCollections` with `includeCounts`, `includeAllWatchlist` and `includeSharedWatchlist`. Every caller has its own parameter names for the same request. `ManageCollectionViewModel` is moving to function-style flag reads, and it and `CollectionListViewModel` are moving to `fetchFromCache`, `provideWatchlistAsCollection` and `provideShared`. Two of those names, `provideWatchlistAsCollection` and `provideShared`, match what the data source passes to the API. This manager is one more call site that has to follow, or it stops compiling.

I will change only the call shapes and keep the logic. The flags become function calls. `isAllWatchlistEnabled` goes to `provideWatchlistAsCollection`. The shared flag goes to `provideShared`. I am less sure about `fetchFromCache = true` in place of `includeCounts = true`. The manage screen also fetches from cache, while the list screen passes false. I need to check that a cached answer is fresh enough for the toggle decision, since it overwrites the caller's watch state.

A test should verify that `getCollections` gets `fetchFromCache = true` and that the two flag values are passed through unchanged.